EditorActivity still derives from the old base activity. Other screens, such as MyVideoActivity, CustomSlideActivity and LandingActivity, now extend the ad-aware base activity. Because of this, the editor sits outside the shared ad and lifecycle behaviour those screens rely on. It also uses lifecycle hook names and an action-bar call with unclear names that no longer match the rest of the app. The editor should be moved onto the same base as the other screens. It should still hide its action bar and clear any leftover captured bitmap on start.

EditorActivity currently extends base.BaseActivity. It overrides bindLayout to inflate activity_editors and return the screen name. It overrides setupViews to fetch the action bar through an unclearly named method U(), returning type g.a_2, hide it with a(), and reset AppConstants.sourceBitmap to null. The sibling screens now extend app.ads.BaseAdActivity, whose hooks are initBinding and setupActivity. So the editor has to move to that class, or its overrides will no longer line up with any base method.

I'll switch the import and superclass to BaseAdActivity and rename the two overrides to match. I'm keeping their bodies as they are, so the null-parent inflation, the view checks, the returned screen name and the bitmap reset stay the same. While I'm in setupViews, I'll replace U() and a() with getSupportActionBar() and hide() on androidx's ActionBar, which states the intent directly. The null check stays because the bar can be absent. I'm not reworking the layer-id scheme or the SlideEditorListener implementation; that is separate.

I still need to look at whether BaseAdActivity expects anything else overridden, and whether other callers reference bindLayout or setupViews by name. A test should launch the editor and check three things: the action bar is hidden when present, sourceBitmap is null after setup, and the screen name comes back through initBinding.